In the web-source reader, requesting a new batch of chapters cancels any chapter fetch still in flight. A chapter asked for a moment earlier can then never arrive and stays blank or loading. Every requested chapter should finish loading. Fetches should stop only when the reader is closed.

Right now successCrawlSite begins by cancelling every Subscription in mChapterSub and then clears the list. Only after that does it build the Flowable for the new request list. The reader asks for chapters one at a time, so each new request kills the previous chapter's download. If the user pages quickly, or the preload of a neighbouring chapter overlaps the current one, some chapters never load. The fix is to drop that cancel-and-clear block at the top so each batch runs to completion.

The subscriber's accept still calls request(Integer.MAX_VALUE) and still adds the subscription to mChapterSub. That list now exists only so the reader's close can cancel everything. I need to check that the close or detach path actually walks mChapterSub and cancels it. That path probably lives in another file, and it may also need to clear the list. Without the per-call clear, mChapterSub grows for the whole reading session. One subscription per chapter request is a small cost, but completed subscriptions could be removed as they finish.

A test should request chapter A and then chapter B before A completes, and check that both chapters end up delivered. It should also check that closing the reader cancels any fetch still pending. I also need to update the comments so they say the stored subscriptions are cancelled on close, not on the next call.